The share-intent cache keyed by share key keeps a Context for life: the application context of whichever caller first asked for that key. Every later caller, whatever its own context, gets its target list resolved through that first holder's package manager. The entry for a key should carry no context at all, so that each caller's targets come from its own context.

Today ShareIntentFactory.get creates an entry for a key on first request and stores context.getApplicationContext() in a final field. setIntent then resolves targets through context.getPackageManager() on that stored context. Because the static map outlives every caller, the stored context is effectively pinned forever, and the package lookup never uses the context of the caller actually setting the intent. The comment promises one instance per share key and says nothing of the context asking.

I want to drop the field and the private constructor, and have setIntent take a PackageManager. I prefer that to passing a Context, since resolution is the only thing the context was used for. get still accepts a Context to keep callers unchanged, but no longer uses it. ShareActionProvider.setShareIntent has to pass context.getPackageManager(), and any other callers of setIntent probably need the same update. A test should check that targets come from queryIntentActivities on the PackageManager passed in, and that two contexts asking for the same key share one entry.